Sharing a work that was already saved re-downloads it, or fails to share directly, because the preview screen looks in the wrong DCIM subfolder. Saved works now live under DCIM/SkyCam, so the "already downloaded, share immediately" path should find them there.

In the share handler of VideoAndImagePreviewActivity, the local copy is looked up as the last path segment of the URL inside a folder under the public DCIM directory. That folder is hard-coded as "RenriFen". Downloads probably go to DCIM/SkyCam now: the existing test already expects the shared URI to end in /DCIM/SkyCam/A1-1.mp4. So savefile.exists() is false for a work saved earlier, and the code falls through to the download path, which may also ask for permission.

The fix is to point the lookup at "SkyCam" and update the comment that names the folder. I'm not pulling the name into a shared constant here. The download side still needs a look to confirm it uses the same folder. A test should pre-create DCIM/SkyCam/A1-1.mp4, open the preview, and tap share. It should then check that the share sheet appears straight away, with tv_share_session present and no download.